The provider factories use inconsistent names for the same types. This one uses InstanceProvider for its provider fields and DelegateProvider for the delegating wrapper. Neighbouring factories use bugu/bugn or LazyProvider for those same roles. I want every factory, this one included, to use the single shared provider and delegating-provider names. That way the wiring reads the same everywhere and a reader isn't left working out whether these are different types. Behaviour must not change.

MemoryJankLogger_Factory keeps four provider fields typed as InstanceProvider. In get() it resolves the flag config through FlagValuesFactory. It casts executorProvider to DelegateProvider and reads its delegate, throwing IllegalStateException when that delegate is null. It then resolves the executor and passes the logger and clock providers unresolved into MemoryJankLogger. The problem is only naming: the sibling factories are moving to InjectProvider for the provider type and DelegatingProvider with a delegate field for the wrapper. This file still uses the older names, so the project doesn't agree on them.

I rename the field, constructor and local types to InjectProvider and the cast to DelegatingProvider. I keep the delegate field read, the null check and the order of resolution exactly as they are. I leave the FlagValuesFactory cast alone because it isn't part of this rename. The types' own declarations and any other callers that construct this factory probably also need a look, so that nothing still refers to the old names. A test should check that get() still throws IllegalStateException when the executor delegate is unset. It should also check that, when the delegate is set, the logger and clock providers reach MemoryJankLogger without being resolved.